On the phone, the player screen tests only check that a failed playback shows the MEDIA3 label, the "Redarea a eșuat" message and the "REÎNCEARCĂ" button. Nothing checks the controls people actually use. Pause and play could stop swapping, the 10-second seek buttons could stop moving the position, ÎNAPOI could stop returning to the channel list, and a reopened movie could stop resuming where it was left. None of that would be caught. I want landscape phone tests for these behaviours, asserting both what the screen shows and the player's actual position.

The test class runs on Robolectric with a landscape phone configuration. It has a `start()` helper that launches the activity and returns the `PlayerViewModel`, and a `channel(vm, name)` helper that looks up a live channel in the session. The only test so far drives playback into failure and checks the error UI. Its checks stop at text on screen, so the real controls and the player's internal position are never exercised.

For the controls test I need a channel playing the way a user would start it. That means selecting the LIVE type, waiting for `Screen.LIVE`, calling `playItem(ContentType.LIVE, ...)` with the "Sport Plus" channel, and waiting for `Screen.PLAYER`. I will put this in a small private helper, because the sequence is ordered and has to await state between steps. The view-model calls run inside `scenario.onActivity` so they happen on the main thread, the same as the existing code.

The pause and play buttons are icons, so I find them by content description ("Pauză", "Redă") rather than by text, which means importing `onNodeWithContentDescription` and `performClick`. Clicking pause should turn the button into "Redă". Clicking that should bring "Pauză" back. For seeking, a visible label is not enough. I want to assert the position the player itself holds, so I walk the activity's view tree from the decor view, find the `HybridPlayerView`, and read `positionMillis()`. Searching the view hierarchy avoids adding a test hook to production code. "Înainte 10 secunde" should leave the position at exactly 10,000 ms. "Înapoi 10 secunde" should take it back to 0 rather than below zero. That assumes playback under Robolectric starts at 0 and does not advance on its own, which I should confirm when I run it. Finally, ÎNAPOI should land on `Screen.LIVE` with `player` cleared, not just change the screen.

The resume test uses the movie with id "202". After it opens, I need the model to receive a progress report as if the player had reached 70 s of a 10-minute movie. Waiting for real playback is not practical, so I call the progress listener the screen gives the player directly. In code that listener is the `ComposeContentLambda` type. Its name is unclear and I will check how its constructor arguments (11, the view model, the current player state) line up with what the screen passes. Once the progress is reported, ÎNAPOI should go to `Screen.HOME`, since the movie was opened from there and not from a list.

When the same movie is opened again, two things should hold. The time label should read "01:10 / 00:00". The zero duration probably reflects that the fresh player has no real media loaded yet, so I should check that this string is stable before depending on it. The player view's position should also be 70,000 ms. Checking both catches a resume point that is shown on screen but never applied to the player, and the reverse.

No production code needs to change. The other new imports are `View`, `ViewGroup`, `assertEquals`, `HybridPlayerView` and the listener type. The existing `@After` close of the scenario still covers teardown for both new tests.